Several subscribe-style methods copy their emitter parameter into a redundant local (createEmitter, resultEmitter) before every use. That adds noise and makes the emit/complete logic harder to read. The code should use the emitter directly, with exactly the same emission and disposal behaviour.

In KindLoader, each branch copies emitter into a local ObservableEmitter createEmitter and then calls onComplete, and either isDisposed or onNext, on that alias. This happens in the cached-kinds early return and in both branches that emit the list. The alias is just another name for the same object, so it adds nothing. The same pattern appears in SearchKeywordConverter, TagSubscriber, KindListLoader, MacAddressLoader, ActionDispatcher and SearchInitializer, so I'm cleaning them up together.

The rewrite is purely mechanical: every createEmitter call becomes an emitter call, and ordering, guards and control flow stay as they are. The cached path still completes only if the emitter is not disposed. The list paths still call onNext and then onComplete without a disposal check. I'm deliberately not adding one, because that would change behaviour. In KindListLoader the alias was declared outside the loop, and with emitter used directly the post-loop check still refers to the same object. A test should check that the cached case completes with no items and the uncached case emits one list and then completes.